On the voucher sale screen, submitting with an empty cart skips the "Sorry ! No pin select" alert. That alert only appears when the operator has no denominations. Also, coming back from the print screen adds another margin to every grid row each time. An empty cart should get the alert and no print screen, and returning should keep the spacing unchanged.

In VoucherSaleFragment's submit handler, the guard before the stock checks is voucherItemAdapter.products.size() > 0. That counts the listed denominations, not the carted ones. So an operator who has denominations but carted nothing goes straight past the "No pin select" branch. I'll guard on productOrders.size() instead, because that list is the cart. The per-denomination loop inside can stay as it is. The comment above the guard also needs rewriting, since it documents the old behaviour.

The doubled margins come from the reload path: listView.addItemDecoration(new MarginDecoration(...)) runs every time the products are refetched, and every call stacks one more decoration. Removing decorations first would also work, but checking getItemDecorationCount() == 0 is simpler.

I'll add two tests in VoucherSaleTest. One clicks submit_ticketsale with an empty cart and expects the dialog text and no started activity. The other sells one voucher, goes back from the print screen, calls onResume, and asserts exactly one decoration on customListView.